The black-list screen talks to its tab bar and pull-to-refresh container through short, unreadable names: single-letter methods, listener types such as `g_2` and `e_2`, and a `PresenterView` imported from `mvpview`. Other screens already import `PresenterView` from `contract`. As written, the screen is hard to read and review, and it won't line up with the named TabLayout and SmartRefreshLayout APIs the rest of the app is moving to. I want it to use the libraries' readable listener, tab and refresh-layout names without changing behaviour. Tab switching, pull-to-refresh and load-more should work exactly as they do now.

Today the activity builds its tabs and adds them with `mTlLabel.e(tabAt, true/false)`, selecting only the first. It registers a `TabLayout.d_2` whose `a` callback reads `tab.g()` into `tabType`, resets `page` to 1 and calls `loadData()`. The other two callbacks, `b` and `c`, are empty. Refresh is wired through `mSrlRefresh.V(new g_2())`, whose `a(f_2)` resets `page` and `noMoreData`, loads, then calls `b()` and `a(false)`. Load-more goes through `U(new e_2())`, whose `d(f_2)` posts a delayed runnable (the comment says 1 s). That runnable either calls `f()` when `noMoreData` is set, or bumps `page`, loads, and calls `e()` and `a(false)`. What each letter means is unclear from the names alone, and that is the core problem.

I know the intended meanings from the surrounding logic and the comments. Tab `a`, `b` and `c` are selected, unselected and reselected. `g()` is the tab's position. `e` on the TabLayout adds a tab. On the refresh side, `b()` finishes the refresh, `a(false)` clears the no-more-data state, `e()` finishes a load-more and `f()` finishes it as "no more data". Other screens that use the same TabLayout and SmartRefreshLayout patterns are moving to `OnTabSelectedListener`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` with their real method names. So I'll do the same here, with a one-to-one rename rather than any restructuring.

I could have wrapped the odd calls in small helpers with readable names, or just added comments next to them. Both leave the unclear types in the imports and signatures. They would also drift from the sibling screens, which use the library types directly. A straight mapping to the public API keeps each call site readable and keeps the screen consistent with the others.

I'm deliberately leaving `mSrlRefresh.Q(false)`, `N(true)` and `u()` alone. I'm less sure of their exact meaning, and renaming them wrong would quietly change how refresh and load-more are enabled. The other screens also keep those three calls as they are for now, so they probably deserve a separate pass. The `PresenterView` import moves from `mvpview` to `contract`, matching the package the other screens import it from. I still need to check that the interface there has the callbacks this activity overrides, since at least one sibling renames its callbacks to `onRequestFailed` and `onRequestSuccess`.

The behaviour must not shift. Selecting a tab must still set `tabType` from the position and restart at page 1, so that the page-"1" response clears the previous tab's rows. Only tab 0 should be added selected. Refresh must still call `finishRefresh` and `setNoMoreData(false)` right after kicking off `loadData`, not after the result arrives. Load-more with `noMoreData` set must finish as no-more-data without issuing a request. The `try/catch` around tab selection stays.

A test should pin down a few things. Selecting each tab loads page 1 with the matching `tabType`. Pull-to-refresh resets `page` and `noMoreData`. Load-more increments `page` exactly once per trigger when more data exists. When `noMoreData` is true, load-more ends in the no-more-data state and makes no request. It's also worth confirming the first tab shows as selected on open and that reselecting a tab does nothing.